When the insurance order screen is recreated while the user is on a later page, for example after a rotation or after the process is restored, the current page is rebuilt before the earlier pages exist. This crashes the screen or leaves it in a broken state. Restoring onto any page should work no matter which pages were built before it, and the earlier pages should still be created when they are reached.

At present, createCurrentFragment puts the fragment for currentPage into fragments with add(index, ...). That call only works when the list size is at least the index. The old comment says it depends on nextPage reaching pages in order from 0. After recreation, currentPage can be restored to something like 3 while fragments is empty or short. The add then throws an index-out-of-bounds error. Even when it doesn't throw, add at an index shifts later entries, so a page built again would push its neighbours out of place. I considered building every earlier page eagerly, but that would create fragments the user isn't looking at, and pages 2 and 3 depend on productInfo's clause info. I'd rather fill the list with null up to currentPage and then use set, so each page lands exactly at its index and gets replaced, not shifted, if it is built again.

The catch is that null slots now exist. Any code that walks fragments or indexes into it, such as back navigation, showing or hiding fragments, or the fragment transaction, needs to be checked so it skips null or builds the page first. That probably means edits elsewhere. A test should restore onto page 3 with an empty list and confirm there is no crash and the right fragment is at index 3. It should then go back and confirm the earlier slots get filled in.